The base-class accessor that gives every screen its accent colour is called getCurrentBuildCode. It actually returns a theme colour, not a build code. Anyone reading the login, register, welcome, language and pairing screens is misled about what the value means. Give it a name that says it is the current theme colour and use that name everywhere it is called, with no change in behaviour.

In the register screen, onContentReady feeds getCurrentBuildCode into setTextColor for loginTv and feedBack and into ShapeDrawables.pillDrawable for nextBtn's background. The spannable hint builder also uses it as an int colour for its coloured span. Every caller treats the return value as a colour int, so the name is simply wrong. I'm renaming it to getCurrentThemeColor. I'm not adding a second accessor, because one name per concept avoids drift. The accessor is probably defined on a shared base that CheckableListView and BaseActivity both reach, so I still need to check where it lives.

This is a pure rename, so every call site has to change together or the build breaks. That covers LoginActivity, FirstLanguageChooseActivity, WelcomeActivity, PairNetActivity, ForgetPwdActivity and any other subclass, plus the declaration itself. Javadoc and inline comments that mention the old name get updated too. No test needs new assertions. A clean compile, with no remaining reference to getCurrentBuildCode, is the check, and the rendered colours should be unchanged.